The blend-mode constants and pixel helpers in Effect_PCPE_24 have meaningless numbered names. Every caller and test has to rely on a trailing comment to know that one constant means "multiply" and another means "screen". The names have no link to the values either: the constant for normal is 0 but carries a number near the end of the sequence. This makes blend code hard to read and easy to get wrong. I want descriptive names for the modes and helpers across the project. Every mode value and every result must stay exactly as it is now.

Right now Effect_PCPE_24 defines twenty-one public int constants, int_pc_17 through int_pc_3. Their values run from 0 to 20, and the only hint to what each one does is a trailing comment: normal, copy, darken, and so on up to invert alpha. The helper methods are just as opaque. int_pc_25 clamps a channel to 0..255, int_pc_26 interpolates, int_pc_27 averages R, G and B, and int_pc_28 compares colours within a tolerance. int_pc_229, int_pc_31 and int_pc_30 combine two pixels, int_pc_32 and int_pc_33 read and write a rectangle, and int_pc_34 and int_pc_35 write and read a row. The suffix numbers have nothing to do with the mode values. Someone reading a call such as blend(bottom, top, Effect_PCPE_24.int_pc_19) cannot tell it means screen without opening the class.

The fix is a rename in place. Each constant takes the name its comment already gives it: NORMAL, COPY, DARKEN, LIGHTEN, ADD, SUBTRACT, DIFFERENCE, MULTIPLY, HUE, SATURATION, VALUE, HUE_SATURATION, SCREEN, AVERAGE, OVERLAY, FILL_WHITE, ALPHA_BLEND, DISSOLVE, ALPHA_MASK, ALPHA_MULTIPLY and INVERT_ALPHA. The integer values stay exactly 0 through 20, because any code that stores or compares mode ints must keep working. The helpers become clamp, interpolate, brightness and nearColors, plus getRect, setRect, getRow and setRow.

The three pixel-combining methods differ only in arity. One takes bottom, top and mode. One adds an opacity. One adds opacity and a channel mask. They belong under one overloaded name, combinePixels. With 3, 4 and 5 int parameters, Java resolves them by argument count alone, so no call becomes ambiguous. Before settling on that, I still need to check that Effect_PCPE_24 has no other method already called combinePixels whose signature could collide.

I considered turning the modes into an enum. That would be more type-safe. However, the modes are passed around as plain ints, for example through the private blend(Bitmap, Bitmap, int mode) in Effect_PCPE_29, and the switch logic probably relies on the int values. An enum would turn a readability fix into a behaviour-touching refactor. I also considered keeping the old names as deprecated aliases. That would leave two names for every mode, and the aim is to get rid of the opaque ones, so I will update every caller instead.

Other files have to follow the rename. Effect_PCPE_29 uses the clamp helper when building offset, gain and power tables and when adding noise. It uses the rect helpers in its block-averaging loop and uses the SCREEN and MULTIPLY modes in bitmap_rty_24 and bitmap_rty_25. Effect_PCPE_18 and Effect_PCPE_16 call clamp when filling their lookup tables. Other files probably reference these members too, so I will search for every int_pc_ use of this class rather than trust a list. Any leftover old name will fail to compile, which makes missed spots easy to find.

The existing FiltersTest cases are the right guard, and they should change only in the names they call. blendModesOnKnownValues already fixes exact outputs for multiply, screen, darken, lighten, add, subtract, difference, average and normal. It also covers hue and saturation against a blue and a gray top, and lighten at opacity 128 through the four-argument overload. alphaModesAndMask covers alpha mask, alpha multiply and invert alpha at opacity 10, plus the five-argument masked normal case. blockAndRowCopies covers the rect and row helpers. The expected hex values must stay untouched: if any changes, the rename has altered behaviour rather than just names.